The reputation panel composables write fully qualified companion references such as `Modifier.Companion.fillMaxWidth()` and `Alignment.Companion.Start`. Elsewhere the code uses the usual short forms. This makes the UI code noisier and inconsistent with the rest of the project. I want these references in the panel and its item helper written in the idiomatic short style, with no change to layout or behavior.

`ReputationPanel` and the private `ReputationItem` reach modifiers and alignments through the explicit companion objects: `Modifier.Companion` for `fillMaxWidth` and `padding`, and `Alignment.Companion` for `Start`, `Top` and `CenterHorizontally`. Kotlin resolves a member called on an interface name to its companion, so `Modifier.fillMaxWidth()` and `Alignment.Start` refer to exactly the same objects. The outer card modifier already uses the short form. This is therefore purely a readability and consistency cleanup. Padding, spacing, `Arrangement.Top`, `Arrangement.SpaceEvenly` and the three `ReputationItem` calls stay the same.

The same cleanup runs through related code: `Random.Default.nextInt` becomes `Random.nextInt` in the dice helper, and redundant `this.` qualifiers go away in the `DataLoader` Json builder and in `deserialize`. I don't rewrite the `Arrangement` references because they are already idiomatic. Behavior doesn't change, so no new test is strictly needed. The existing UI test using `TestTags.PANEL_REPUTATION` should still find the panel, and a quick check that the three items still render left to right with their integer values, including zero and negative numbers, confirms nothing shifted.